On the complete trip details screen, a hotel trip says nothing about who booked it or for how many guests. The travellers section is filled only for train trips. A stay to be paid at the hotel has no payments, so the payment section vanishes and the amount due at check-in is never shown. The payment and travellers headings can also sit above empty sections. The hotel trip should show the contact's name with the guest count, and a pay-at-hotel stay should show its amount. A heading should appear only when its section has something in it.

Today setupTripTravellers clears the tripTravellerDetails layout and returns straight away unless the trip is a train trip. Only train bookings ever get rows: "Traveller N" with the berth or waiting-list status. setPaymentData clears lytPaymentDetails and hides it when getPayments() is null or empty. Otherwise it adds one trip_detail_row per payment. For a hotel trip paid at the hotel there are no payments, so the section disappears. The txtTripPaymentHeader and txtTripTravellersHeader headings are never touched here, so they probably stay visible above empty sections.

For travellers, I keep one method rather than adding a separate hotel one, because CleartripTrainUtils.updatePNR calls back into setupTripTravellers and the refresh path expects one entry point. I create the inflater once at the top. When the trip is not a train trip and getContact_detail() is present, I add one row. Its label is the title, first name and last name, with empty parts skipped and each part trimmed. Its value is the guest string from CleartripHotelUtils.getHotelTravellerString with the adult and child counts from getTravellers(). Using that helper probably keeps the wording the same as the hotel screens. If the travellers object is null, the value is left empty rather than failing. The train loop stays as it is, just guarded by isTrainTrip instead of an early return. At the end, the travellers heading shows only when the layout has at least one child. That covers a non-train trip with no contact and a train trip with no booking list.

For payments, I decide "paid at hotel" by whether getHotel_bookings() is non-null when the payment list is empty. I could look for a payment type or a pay-at-hotel flag instead. But in this case there is no payment record to inspect, and a hotel trip with no payments is exactly that case. The row reuses trip_detail_row, with the label to_be_paid_at_the_hotel and the trip amount formatted by CleartripUtils.getFareWithCurrencySymbol. The section is visible only when that row was added. The inflater moves up so both branches can use it.

The payment heading is set from lytPaymentDetails' visibility right after setPaymentData runs. That way it follows the section whether the section was hidden, filled with payments, or filled with the pay-at-hotel row. I need to confirm that the layout really has txtTripPaymentHeader and txtTripTravellersHeader, and that the to_be_paid_at_the_hotel string exists in the resources, since no other code file changes with this. The class comment should also describe the hotel contact, the guests and the pay-at-hotel amount.

Edge cases: a contact whose name parts are all empty gives a blank label. That is acceptable, but worth seeing once on a device. A non-hotel, non-train trip with no payments still hides both the payment section and its heading. A hotel trip that does have payments shows them as before, with no pay-at-hotel row. Since setPaymentData and setupTripTravellers clear their layouts first, refetching after isTripModified will not duplicate rows.

A test should pin down several things. A hotel trip with empty payments shows exactly one payment row with the amount, and the payment heading is visible. A trip with no payments and no hotel bookings hides both. A hotel trip with a contact shows one traveller row with the joined name and the guest string, and the travellers heading is visible. A hotel trip without a contact hides the travellers heading. A train trip still lists "Traveller 1…N" with statuses and never shows a contact row.